The buff card holder in the gift buff widget no longer lines up with the gift item model and the small helper classes around it. The click listener and the panel-state observer use members the holder does not expose, and the holder reads item fields and an availability flag by names that no longer match the model. Bring the holder back in line so that buff cards again show their background, sweep light, price text and colour, and locked or dimmed look, and so that clicks and selection changes reach the right card.

Right now `BuffViewHolder.bindData` loads the background and sweep-light images through a `showModelHS` extension imported from `app.common.image`. It reads `bgImage`, `sweepImage`, `price` and `priceColor` from `buffPanel.info`. It keys the whole locked look off `mBuffPanel.isAvailable`: the sweep light only when that flag is false, alpha 0.5 and a visible lock icon when it is true. That naming is backwards, since "available" is what gets dimmed and locked. `mBuffPanel` is private, and `updateSelection` takes a `GiftPanelState.State?`.

The helpers around the holder have moved on. `BuffStatusObserver` now gets a `GiftPanelState.PanelState` and hands it to `updateSelection`. `BuffClickListener` posts `ClickBuffTabEvent(widget.mBuffPanel)`. Neither can compile against the holder as it is. The fix is to make `mBuffPanel` non-private and widen `updateSelection` to `GiftPanelState.PanelState?`. The body already narrows with `is GiftPanelState.SelectionState.BuffSelectedState`, so I expect the wider parameter to need no other change, though I still need to confirm that `BuffSelectedState` sits under `PanelState`. I also add an `owner` accessor that returns the enclosing `LiveGiftBuffWidget`. Outside classes can then reach the widget through the holder without relying on Kotlin's inner-class capture.

For the model I switch to `ImageLoader.showModelHS(view, model)` and to the field names `bgImg`, `sweepLightImg`, `text` and `textColor`. I swap `isAvailable` for `isBuffInactive` and keep each branch exactly as it is. Because the old flag already acted as "inactive" in every place it was used, this is a rename in meaning, not a change in behaviour. I could invert the checks and keep a positive "available" flag instead, but that means touching three conditions and risking flipping one of them.

The edge cases stay as they are. A null sweep-light image hides that view. An inactive buff never shows the sweep light. The text colour is only parsed when the price text is not empty, and `Color.parseColor` still throws on a malformed string, as the existing comment warns. I need to check that `textColor` carries the same kind of colour string that `priceColor` did. The gift-state observer registration stays owned by the widget, so `removeGiftObservers` in `onDestroy` still clears it.

A test should pin several things down. An inactive buff renders at alpha 0.5 with the lock shown and the sweep light gone. An active buff with a sweep-light image shows it, and an active buff without one hides it. Price text and colour come from `text` and `textColor`. A `BuffSelectedState` for the bound panel's id marks that card as selected. A click posts `ClickBuffTabEvent` carrying the panel bound at that moment.